Several fields on PetMenuHandler have names that don't match what they hold. The one called a "path" actually holds the chat draft text. The "slot" field holds the channel choice, and the "mode" field holds the preset slot. The "selectedIndex" field is really a topic code sent to the server. These names make the pet-chat preset and topic code easy to misread. Behaviour should stay exactly the same.

Today ChatCommandListener stores the text field contents in chatPath and the channel choice index in chatSlot. It also puts the preset slot into chatMode. The item, quest, face and list pickers then append a token such as "[t", "[z" or "#" plus an index to chatPath, after checking that length()+4 >= 30 is not reached. They reopen the editor with openChatEditor(chatPath, chatSlot, chatMode). So the second argument is the channel and the third is the slot, which is the reverse of what the names suggest. Separately, selectedIndex is filled from getSelectedCode() and sent as the "topic" URL parameter by Config. I will rename these fields to presetDraft, presetChannel, presetSlot and topicId.

This is a pure rename, so the risk is in keeping the order of values. Every openChatEditor call must pass the draft, then presetChannel, then presetSlot. That matches what chatSlot and chatMode carried before. Every site has to move together: this input handler, InventoryController, PetMenuHandler itself, ChatCommandListener and Config. A test should check three things. Each picker still appends its token and enforces the 30-character limit. The editor reopens with the same channel and slot the user chose. The topic request URL still carries the selected code.